Several robolectric job tests each carry their own copy of "find the RecyclerView row whose text shows this name." OaHubJobsTest has a private `named` helper, and LawEnforcementJobsTest has an inline loop in `tile`. The copies drift apart and clutter the tests. Tests should find a row by its displayed text in one shared, consistent way, with a clear failure when no row matches.

OaHubJobsTest has a private static `named(list, text, name)`. It walks every adapter position, uses `row(list, i)` to get each row view, and checks that the row has the text view and that `shown(row, text)` equals the name. It returns the matching row or throws "no row " plus the name. LawEnforcementJobsTest's `tile` does much the same inline. It casts `main_name` to TextView and reads `getText()`, with no null check on the view, and fails with "no tile". So these are two copies of one lookup that behave slightly differently, and the next test would likely add a third.

I'll move the lookup into the shared base class as `rowShowing(RecyclerView, int textView, String text)`, next to `row`, keeping the null-safe form from `named`. The hub's tile test calls `row` and `shown`, and `named` is private static with no instance state, so those helpers are probably protected static in a shared base. OaHubJobsTest extends OaTest rather than AppTest, so I still need to confirm that OaTest inherits from AppTest before the calls resolve. Once `named` is gone, OaHubJobsTest no longer uses `android.view.View`, so that import goes. In `tile`, the loop becomes a single click on `rowShowing(...)` followed by `opened(screen)`. Its failure message changes from "no tile" to "no row". No new test is needed: the existing hub and law-enforcement tests should still open WorkPlanActivity, VoteManageActivity and the named module screens.